In the ads dispatch code, and in its tests, the player error path uses opaque class names such as iq, op and qy0. It is hard to tell what the adapter, its error listener and the playback failure are. Give these types descriptive names so the code and tests read clearly, and keep the behaviour the same.

DispatchTask case 9 casts its payload to iq and reads the op field f_4. When that field is set, it hands the message to sc_2.h under "ExoPlayerAdapter error". When it is null, the message is dropped without any log. The external-thread delivery case catches qy0, logs it under "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. None of these names says what the type is. So I am renaming them to ExoPlayerAdapter, with an errorListener field typed ExoPlayerErrorListener, and to PlaybackException. While I am in the file I will also rename ou0 to ByteStringOutput in the bitmap case and drop its unused lq local. I will drop the cast to fs0 on the executor, and I will rename message2. I am renaming rather than wrapping the old types, because adding aliases would keep both sets of names alive.

The test only needs to follow the new names. It builds ExoPlayerAdapter with a real listener and with null. It checks that only "ExoPlayerAdapter error: decoder failed" is recorded. It also checks that the RuntimeException's cause is a PlaybackException. Other callers of iq, op or qy0 probably need the same renames, so I still need to look for them.